The avatar loading in QuickContactInfo calls Glide through short, unclear names like c_2, g, .a() and .b(). These are hard to read and will break against the library's public API. Load the contact picture with Glide's documented API instead, keeping avatar as both the placeholder and the error image.

When the contact's picture file exists and is a regular file, QuickContactInfo builds an options object of type g. It calls .b(R.drawable.avatar) and .a(R.drawable.avatar) on it, then chains c_2.a(this).a(url).a(options).a(imgFoto). Every step is called .a, so the only way to tell the calls apart is by argument type. The same pattern runs through several other classes that load images, and probably more. I'll switch each name to its public counterpart: Glide.with, load, apply, into, and RequestOptions with placeholder and error. I map .b to placeholder and the second .a to error. That fits the pattern in ConversazioneActivity, where both take R.drawable.avatar in the same order.

Behaviour should not change. The file-exists check stays, and the fragment is still passed to with(). The imports for c_2 and f.g need replacing. A test should check that imgFoto shows the avatar drawable when the file fails to load, and the picture when it loads.